The Apollo config reads in WalkApolloConfig (walk-line channel config, refresh interval, start minimum distance) fetch experiment parameters through an opaque single-letter accessor with an Object default, then hand-cast the result. This is hard to read and easy to break. The reads should use the experiment's named, typed parameter getter, and each read's defaults and fallbacks should stay as they are.

Right now each lookup calls toggle.getExperiment().a(key, (Object) default) and casts the Object result. The channel read casts to String with an empty-string default. The refresh interval unboxes an Integer with a default of -1 and multiplies by 1000. The minimum distance casts to int with a default of 10. The name `a` is unclear, and it forces the (Object) upcast on the default plus a cast at every call site. The experiment type has a getParam(key, default) that infers the return type from the default, and other callers such as ActivityHelper's app-source read are moving to it too. So I'm switching these three reads to getParam rather than keeping `a` and adding typed helpers here.

Semantics must not drift. The toggle.allow() guards, the fallback returns of -1 and 10, and the empty-string check before parsing all stay put. Auto-unboxing still throws if a null comes back for the Integer reads. I'm keeping that behavior and updating the comment to say "unboxing" instead of "unboxing cast". I should check what getParam does when the stored value has a different type from the default; it probably returns the default, where the old cast would have thrown. Tests should pin the default of 10 for an absent min_distance, the seconds-to-milliseconds conversion, and an empty channel value skipping parsing.